The mod's tests lean on internals that users never see. The registration test pins the exact key-mapping name strings, so it breaks on a harmless rename and still says nothing about whether the keys work. The time-beam test only places one entity behind the target, so it barely checks that the beam stops at the first thing it hits. I want both tests to check what a player actually sees.

Right now loadingRegistersTheGrimoireAndFiveKeys compares Main.KEY_MAPPINGS, mapped through KeyMapping::getName, against a fixed list of five "key.soulphantomhud.*" strings. That ties the test to naming details and is the only reason the file imports KeyMapping. I'll keep the grimoire instanceof check and the count of five mappings. In place of the names, I'll drive the keys through run: press R, V, C, Z and X, then release each, and expect an empty result. I'm assuming an empty string from run means nothing went wrong, which is how it seems to be used here, but I should confirm that. These are the keys the other tests already use, so this checks that every binding can be pressed and released without touching any name. Once nothing calls getName, the KeyMapping import goes.

For timeBeamFreezesTheNearestEntityOnTheRay, the setup has "first" at 205 and "second" at 210 on the ray, with "aside" off to one side. I'll add "third" at 215 so two entities sit behind the target. The test should still require that first is frozen with slowness 6, and that none of second, third or aside is frozen. Folding those into one assertFalse keeps it short. If this fails, I'll need to look at how the beam picks its hit, since it should freeze only the nearest entity.